The float-candidate check in BlockBox uses the wrong settings. It should qualify parts when the document's style has mirror margins (page layout mode 1) or different odd and even headers. Today it reads page settings instead, so floats are detected incorrectly for such documents.

Right now isFloatCandidate, after the quick spacing-3-odd / spacing-4-even check, falls back to asking getPageSettings() whether layoutMode equals 1 or overrideEnabled is set. Only then does it go on to require a frame-positioned parent style and a next sibling of the same parity. The condition that actually matters is the style's pageLayoutMode being 1, which means mirror margins, or its evenAndOddHeaders flag. The page-settings fields don't reliably carry those. overrideEnabled in particular is a different concept. So the branch fires for the wrong documents. I'll switch the test to getStyle().pageLayoutMode == 1 || getStyle().evenAndOddHeaders, and reword the Javadoc to say this plainly.

Other files probably need to expose pageLayoutMode and evenAndOddHeaders on the style, and I should check how they get populated. Tests should cover four cases: mirror margins alone, even/odd headers alone, neither set (which must return false unless the spacing shortcut applies), and page settings with overrideEnabled, which should no longer qualify.